Several fragments still cast adapter items to their model type and cast mContext to Context before calling JumpToActivity.jumpTo. The affected screens are the user background grid and the message, contact and invite lists. These casts add clutter and an import that exists only to support them. We want the call sites to read cleanly, with behaviour unchanged on every screen.

In UserBgFragment, the grid click and long-click listeners cast mAdapter.getItem(position) to PhotoModel. The jump to TitleBarActivity casts mContext to Context. The fragments under message/fragment do the same with MemberModel, InviteMemberModel and SessionWindow. The casts only compile as no-ops if getItem already returns the model type and mContext is already typed as a Context, or a subtype. That probably holds, but I still need to confirm each adapter's getItem return type and the base fragment's mContext declaration. In ContactsSearchFrg, I also need to confirm the element type of initList.

I am dropping the casts instead of adding helper methods or changing the adapters. That keeps the change mechanical and leaves runtime behaviour the same. The offsets stay as they are: position - 1 for the header rows, i - 1 in ContactsFragment, and the getLocalRes() > 0 and == 0 checks in UserBgFragment. The android.content.Context import goes away wherever the cast was its only use. UserBgFragment still needs Activity and Intent. Compilation is the real check. A quick tap and long-press on each list should confirm that navigation and the header offsets behave as before.